When an account has no areas, the open-time control screen shows a tip linking to camera management. Tapping the link opens the video surveillance screen, but the camera management list does not stay visible. When the video list request finishes, whether it succeeds or fails, its result takes over the screen, for example as an empty page. The user never gets to the place the tip sent them. The link should land on the camera management list and leave it showing until the user switches tabs.

In VideoSurveillanceActivity, the handler for REQUEST_VIDEO_SERVEILLANCE_LIST always processes the reply. If the result is missing or is not a VideoListBean, it calls showEmptyPage(). onFailure for the same request calls showEmptyPage() with no condition. When the screen is reached from the tip, the camera tab is checked, which I take to be the state where isOpenTime is false. The list request is probably still in flight, and its reply or failure then replaces the camera management view.

I could stop the request from being sent when the screen opens on the camera tab, or cancel it on a tab switch. Both touch more of the startup path. Ignoring the reply while isOpenTime is false is simpler. It should be enough because checking the video tab loads the list again, so nothing is lost by dropping a stale reply. I will leave a comment saying this. The guard goes in two places: the success branch breaks out early, and the failure branch only shows the empty page when isOpenTime is true. Guarding only success would leave the failure path hiding the camera list.

In OpenTimeTest I want a test that clears the Area table, goes from the video screen to VideoOpenTimeControlActivity, and waits for tv_no_open_time_control_list_tip to become visible. It then fires the tip's ClickableSpan directly and follows to the new VideoSurveillanceActivity. The test must wait until the list reply has actually arrived, which I can detect by the progressDialog field no longer showing. Only then is it meaningful to assert that lv_camera_manage inside cMFragment is shown. Reaching those private fields needs ReflectionHelpers.